A comment in DefinitionsModule describing the per-definition createdAtStart guard says a false result skips "the call to module.c". No method by that name is called here, so the comment misleads readers. It should name the call it actually refers to.

Inside DefinitionsModule's invoke-style body, each definition builds a SingleInstanceFactory through ModuleExtKt.createSingleFactory. It then checks module.get_createdAtStart() and, only when that returns true, calls module.prepareForCreationAtStart(beanFactory). The comment above the guard explains that a false result skips just that one call. The method still builds every other factory and runs to the end. But the comment calls the skipped call "module.c". That name does not match anything invoked in this block. The comment is right about the control flow and wrong about the call's name, so someone reading it would hunt for a method that is not here.

The fix is a comment-only edit that puts prepareForCreationAtStart in place of the unclear name. Behaviour does not change, so no test is needed. The nearby comments, and similar comments for other definitions in the file, probably use the same stale short name. They are worth checking so the naming stays consistent.